The blur helper in BlurUtils leaks its RenderScript context whenever the blur throws a RuntimeException, because the context is only released on the success path. Repeated failures can keep native resources held. The context should always be released, whether the blur succeeds or fails.

Right now the method copies the original bitmap and creates a RenderScript with RenderScript.create(context). It sets the message handler if none is set, runs the blur script into output, and copies the result into bitmap. Only then does it call rs.destroy() and return. The whole body sits in a try whose catch swallows RuntimeException. So if anything between creation and copyTo throws, destroy is skipped and the context stays alive with nothing left referring to it. That includes the allocations, forEach, or the copy itself.

I'll declare rs before the try, initialised to null, and move the destroy call into a finally guarded by a null check. That covers the success return, the swallowed exception, and the case where create itself fails and rs stays null. Adding a destroy inside the catch would also work, but it duplicates the cleanup. It would also miss any throwable that isn't a RuntimeException.

The return values stay as they are: the blurred bitmap on success, null otherwise. A test should force a failure after create and check that destroy is still called.